On the Key Maker service form, and the other service forms like it, the back button opens a fresh selection screen on top of the form instead of going back. Each tap piles up more copies, and the form stays underneath. Back should simply return to the selection screen the form was opened from.

Right now btn_back's click handler in Key_Maker_Service builds a new Selected_Service_Renewal and adds it to R.id.home_framelayout with addToBackStack("back"). Because it uses add rather than replace, this form stays in the container underneath. Every tap pushes another selection fragment, so the user has to work through a growing stack with the system Back key. The form was probably opened from the selection screen through the back stack, so that screen already exists below it. Opening a new one is the wrong move. Calling popBackStack() on the fragment manager removes the form and shows the earlier screen again. With that, the Selected_Service_Renewal import and the transaction are no longer needed.

I could switch add to replace, but that still builds a duplicate selection screen and leaves the old one on the stack, so popping is better. One edge case needs a look: if a form can be reached without a back-stack entry, popBackStack does nothing. Denting, Doorsteps, Towing, Parking and Puncture have the same handler and need the same fix. A test should confirm that after a back tap the selection screen is on top and the stack is one entry shorter.